The user response's `Meta` holds its subscription as a `Subscription_` type. That type is separate from, and probably duplicates, the subscription model used elsewhere in the API layer. A user's subscription data should parse into the shared subscription model, so callers work with one consistent type.

Right now `Meta` maps the JSON key "subscription" to a field of type `Subscription_`, with a matching getter and setter. That class name is unclear. It probably mirrors the API's subscription shape in a second place, so anything that reads `meta.getSubscription()` gets a type that doesn't match the shared subscription model. I want `Meta` to use `UserSubscriptionApiModel` from the api models package directly. I'm keeping the `@SerializedName("subscription")` key, so Gson still binds the same JSON field. The `trial` field stays as it is.

The setter and getter signatures change, so every caller of `getSubscription()` or `setSubscription()` has to be updated. Any mapping code that expected `Subscription_` fields needs checking against what `UserSubscriptionApiModel` exposes, and field names may differ. Once nothing references `Subscription_`, it can probably go. A test should deserialize a sample user response and assert that the subscription's fields arrive populated in the new type. It should also cover a missing "subscription" key, which should leave the field null.